The organisation's home feed shows posts, but the app's own analytics never learn which posts people actually saw. The backend needs post impressions so that engagement can be measured per post. Each post that comes into view in the feed should be reported once as a viewed block of the post kind, and these reports should reach the backend's analytics with the post's id.

Today FeedFragment's adapter binds each post's author, date, text and counts in onBindViewHolder and sends nothing to analytics. The feed already has a way to send events: the view model takes requests through dispatch, and a FeedRequest.TrackEvent carries an analytics event. The lightest hook is therefore the bind itself. When a post is bound, I dispatch a BlockViewed event with the post's id and BlockType.POST, as a VIEW-category screen event. The internal tracker takes VIEW events, and it probably maps them to an IMPRESSION action in toCalviNorAction.

Binding happens again and again as rows recycle while the user scrolls back and forth. To track each post once while the feed is shown, I keep a set of ids in the fragment and dispatch only when add returns true. Because the set lives in the fragment instance, a re-created fragment counts impressions again. I think that is acceptable.

The event needs a string form of the block type, so BlockType gets a value. A test should launch the feed and wait until three IMPRESSION events are stored locally. It should then upload them and check that the backend batch holds post-1 to post-3, with "POST" as the only block type.